On the evaluated-object input page, selecting from the "groupf7" field behaves differently from the "group" and "perffilef7" fields: its F7 selection is not filtered or followed up like theirs. Also, when an assessment form has neither a score-limit mode nor a scoring system, entering a score fails when the page tries to convert the score to a level, because the form id is missing from the page cache. And the level is looked up from the raw entered score rather than the score actually written back. All three fields should behave alike, and score-to-level conversion should work for every assessment form.

The plugin's registerListener attaches the before- and after-F7 listeners only to the "group" and PERF_FILE_F7 controls, even though a GROUP_F7 control is on the page. So whatever filtering and post-selection handling the plugin does in its F7 callbacks never runs for groupf7. I will fetch that control the same way and register the plugin as both listeners on it. The callbacks probably branch on the field key, so I still need to check that they recognise groupf7 and do not fall into a path meant for another field.

The score-range setup reads evaSumLimit and scoresystem from the assessment form. When both are absent it falls back to a 0..0 range and returns early. The put of "assessFormId" into the page cache comes after that return. So for such forms the key is never set, and propertyChanged later calls Long.parseLong on a null cache value when it converts a score to a level, which throws. The form id does not depend on the limit mode at all, so the simplest correct fix is to cache it right after evaSumLimit, before any early exit. That is better than guarding the parse in propertyChanged, because the level lookup should still work for these forms. I will move the comment along with the put.

In propertyChanged, requireLevelPk is passed the raw new value from the change set, cast to BigDecimal. The same handler then writes a rounded score back into the row, and a local score variable is already in scope. That variable is probably the rounded or normalised value. Passing it keeps the level consistent with the score that is stored, and avoids casting the change-set value directly. I should confirm that score is computed before this call and cannot be null on this path.

Tests should cover three things. First, selecting through groupf7 triggers the same before- and after-F7 behaviour as group. Second, a form with an empty evaSumLimit and a null scoresystem gets the 0..0 range, still caches assessFormId, and converts an entered score to a level without an exception. Third, a score that changes under rounding maps to the level of the rounded value.